The app launcher's optional tab switch selects a tab by looking up the tab view's resource id through `findViewById`, which relies on a table of generated R ids. That makes the launcher fragile. It should click the requested tab straight from the main activity's own tab views, with the same `tab` system property choosing which one.

Today, when the `tab` system property is set, `AppLauncher` parses it as an int and indexes into an array of six `com.prisatix.kejimh_may.R.id.linearNN` ids. It then calls `main.findViewById` on the chosen id and clicks the result. This goes through the resource lookup even though the activity probably already holds those views as fields. If the ids ever stop resolving, or `findViewById` returns null, the click fails with a NullPointerException. I'll instead build an array of `View` from `main.linear00` through `main.linear05` and call `performClick` on the indexed entry. The order and count stay the same, so `tab` values 0 to 5 keep their meaning.

Edge cases don't change. A non-numeric property still fails in `parseInt`. An index outside 0 to 5 still throws ArrayIndexOutOfBounds. I still need to check that those fields are visible to the launcher and are set before `settle(3000)` ends. A test should confirm that each index clicks the matching tab.